Two test classes each carry their own copy of the code that turns Robolectric's captured log entries for a tag into a list of message strings, and the launch test checks only the first OpenFeint entry. The collection should live in one shared place, and the launch test should check that the OpenFeint log holds exactly the expected message, nothing more.

BillingTest's storeRequests and ServicesTest's private logs helper both loop over ShadowLog.getLogsForTag and gather item.msg into an ArrayList. ScantheBoxTest already provides static helpers, idle and launch, that both classes import statically. So a package-visible static logs(String tag) fits there. Pulling it into a new utility class would add a file for one method. ServicesTest can drop its private copy and its ShadowLog and ArrayList imports. BillingTest can keep storeRequests as a thin call with the "MarketBillingService" tag and drop its ArrayList import.

Once the helper exists, the launch test can stop checking get(0).msg on the "OpenFeint" tag and instead compare against List.of("initialized Scan the Box, not logged in"). That way an extra or repeated OpenFeint log fails the test rather than slipping by. List.of needs Java 9 or later in the test build, which is probably already the case but worth a check. The helper has to keep log order and return an empty list when nothing was logged. Then a missing message gives a readable list mismatch, not an IndexOutOfBoundsException.